The monthly NDHCGNF15 batch reader skips every pending NDHCGNF15 request whenever none of them has a PDF yet. That happens on a first run, or when no PDFs exist at all, so no notices are produced. Pending requests without a PDF should always get their correspondence.

Today the reader loops over resultTriggers and keeps a trigger only if coReqSeqList is non-null, non-empty, and lacks that trigger's T2CoReqSeq. coReqSeqList holds the requests that already have a PDF. When that list is null or empty, meaning nothing has been generated yet, the guard rejects every trigger. That is backwards: an empty list means every pending request still needs its notice. The existing comment even describes this behaviour ("no trigger is kept") as though it were intended.

The fix is to treat a null list the same as "nothing excluded." I keep a trigger when coReqSeqList is null or does not contain its sequence. An empty list needs no special case, because contains already returns false for it. I'll also reword the comment to say what the list means. A test should set up pending requests in V_CO_REQUEST with no generated PDFs and check that each one is picked up and gets a notice. The companion writer test, which seeds its own cases and requests, probably exercises this path.